There is no test proving that the Koin definition for the Sesame integration controller can be resolved and wired from its declared bindings. Existing tests construct the controller directly, so a broken or missing binding in the dependency graph would slip through. Add coverage showing that resolving the controller through Koin yields a working instance that uses the registered pro offers and registers its promotion card.

The integration tests in this class already exercise the controller, but probably by building it by hand, so they say nothing about whether the factory registered with Koin (reached through SaveSystemFactory.instance and exposed as a PreferencesStore) can actually pull every dependency it needs. If a binding is missing, the app only fails at startup. I want a test that loads a module offering each collaborator (SuggestionProvider, the promotions instance, ActivityInfoSource, a DialogManager, the Room database, an ItemRepository, ApplicationConfig built on billing, ProOffers, SharedPreferences, ShortcutFactory), then resolves PreferencesStore from GlobalContext and casts it back to SesameIntegrationController.

For ItemRepository I only need something that answers without crashing, so a dynamic Proxy returning an empty list is enough rather than a real repository. The database is an in-memory Room instance that I close at the end. I install the companion first, as the other tests probably require. The assertions should pin down that promptAction is the very same ProOffers instance bound in the module, which shows injection went through Koin rather than a default, and that the SESAME_PRO_PROMOTION card exists in promotions after construction. The new imports for PreferencesStore and SaveSystemFactory are the only other edit this file needs.